Two permission-check helpers in the advanced team info screen store their `when` result in a local `result` variable and then return it on the next line. The redundant temporary adds noise and draws lint warnings. The code should be simplified, and the returned values must stay exactly the same for every group type.

Both helpers parse `team?.extServer` into `ExtServer` with Gson. They map the type string to a `GroupType`, falling back to an empty string when it is missing. A `when` then gives false for the school group types (TEACHER, PARENT, STUDENT, plus one more case in the first helper) and true for everything else. The value goes into `result`, which is returned immediately. Since `when` is an expression in Kotlin, I can return it directly and drop the variable. This is the form the IDE inspection suggests. It is a better fit than turning the body into an expression function, because the parsing statements come first.

The branches and the `else -> true` fallback stay as they are, so behaviour does not change. That includes a null extServer, which still maps through an empty type string, while an unparseable one makes Gson throw before the `when` is reached. A similar inline cleanup in ReadMsgInfoAckFragment, where a single-use `data` cast goes away, belongs in the same pass. A test should check that each GroupType still maps to the same boolean.